Two test classes each carry their own helper for laying out a RecyclerView before checking its items, and the copies differ. HomeTest measures with unspecified specs and ShopTest uses a smaller fixed box. Lists should be laid out the same way everywhere, large enough that every item gets a holder, so list assertions don't quietly depend on viewport size.

Right now HomeTest has a static laidOut that calls measure(0, 0), which means UNSPECIFIED measure specs, and then lays out at 8000 by 8000. ShopTest has a private laidOut that measures EXACTLY 1000 by 4000 and lays out at the same size. The two disagree, so a list that grows could end up with items that have no ViewHolder in one test but not the other. Tests that look items up by position would then fail for reasons unrelated to the app.

I'm moving a single version into TestSupport, which already holds the shared helpers like container and hosted. It measures EXACTLY 8000 on both axes and lays out to match, so the measured size and the layout bounds agree. Both test classes then drop their local copies and import it statically. Keeping two copies and just fixing the numbers would let them drift apart again. 8000 is still a finite limit, so a very long list could still leave items without a holder. The existing assertions in HomeTest and ShopTest exercise the helper, so they should keep passing unchanged.